Timing, validity and naming values are hardcoded in several places, and the timestamp freshness window in verification is one of them. These values should each be defined once and shared, so a tolerance or validity change cannot leave signing, verification and storage disagreeing.

In VerificationManager, the stale-timestamp check takes the absolute difference between the current time and the photo timestamp. It compares that with a local toleranceMs built inline as 5 * 60 * 1000, and reports "Timestamp is stale (difference: Ns)" when the difference is strictly greater. The same pattern shows up elsewhere: the signing algorithm string, the key alias prefix, the certificate validity and renewal days, and the database name and version are all literals. So I'm moving them into the shared Constants object and importing it in each file. Here, toleranceMs becomes Constants.TIMESTAMP_TOLERANCE_SECONDS * 1000.

The constant is in seconds, so I keep the times-1000 conversion here. I need to confirm it is 300 so the 300000 ms described in the comment still holds. I also need to check that its type works with the comparison against the Long diff. A test should pin the boundary. A difference of exactly 300000 ms is not stale, because the check is strictly greater. A difference of 360000 ms is stale and gives "360s".